The CT/CG bulletin lives only on the tablet. Today the app builds a centre's bulletin from the last locally saved copy, or a blank one, and never tells the central server. The structure should come from the central server, and each saved entry should go back to it, so every device and the central office share one bulletin.

Right now getBulletinVH only reads the per-centre serialized file, or builds a fresh BulletinVH. sauvegardeBulletinVH only writes that file. Nothing crosses the network. HttpCommunication already carries serializable request objects such as PreInitRequete and MainCouranteRequete through envoyer. So I want one more small Serializable request class that carries the centre name and an optional BulletinVH. A null bulletin means "send me this centre's bulletin". A filled one means "store this", and in both cases the server answers with the centre's bulletin. One type is enough for fetch and save, so I don't need a second class or a new channel.

In PrismUtils, getBulletinVH should ask the server first and fall back to the local file, then to a blank bulletin, when envoyer returns null. Saving keeps the local write and then sends the bulletin. The server side still needs a look to make sure it handles this request. The test should start the test server, open the activity, and check that the axes come from the server. It should then edit a sector and check that the server receives the entry.